If someone taps an income-tax-history link and sends the app to the background straight away while the network is slow, the launch finishes while the main screen is stopped. When the user comes back, the link is never followed. The app stays on the money menu, nothing is fetched, and no view state, destination or nudge event is acted on. The screen should react the same way whether the launch finished in the foreground or in the background, so that a deep link still opens the income tax history page when the app returns.

Right now `MainActivity` attaches its view model observers, `observeViewModel()` and `saViewModelObeservables()`, from inside a `webViewStateLive` observer, and only when the value it receives is exactly `true`. Until that happens the activity ignores view state, destinations and nudge events, which includes whatever destination a deep link asks for. The whole gate hangs on seeing one particular value of that LiveData.

As I understand it, `webViewState` reflects the negation of "launched". It is `true` while the launch is still running and becomes `false` once it ends. LiveData delivers only to active (started) observers, and only the latest value. If the main screen is stopped for the whole time the launch runs, it never receives the `true`. On return it gets only the final `false`, so the condition never holds and the observers are never attached. That matches the symptom: the app sits on the money menu with nothing fetched and the link dropped.

My fix is to attach the observers the first time the LiveData reports any state at all, meaning any non-null value, rather than waiting for `true`. I guard this with a local `observing` flag so it happens exactly once. The guard matters. Without it, a foreground launch that emits `true` and then `false` would attach every observer twice and double-handle events. I keep the null check so the observers still wait until startup has actually reported something, which preserves the original intent that nothing is acted on before then. I prefer this over adding a separate signal from the launch repository, because the fix stays local to the activity and the existing LiveData already carries what I need. I also update the comment above it to explain why `false` alone can be the only value seen.

There are some edge cases I need to keep in mind. In the normal foreground path the observers still attach on the first `true`, which is the same moment as before. A configuration change or recreation creates a fresh activity with its own `observing` flag, so attaching once per activity instance is still correct. I should also probably check that the observers themselves behave correctly once attached after launch has finished, for example that the pending deep-link destination is still held in the view model and is not consumed earlier. That depends on other code I still need to look at.

The test has to reproduce the timing exactly. It wraps the mock front-end dispatcher so that every answer, including the 500 for unknown paths, comes back with a body delay of 300 milliseconds. It sets the nudge, consent and onboarding preferences, signs in, and fires the income-tax-history link at `SplashActivity`. It then builds `MainActivity` from the intent the splash screen starts, and immediately pauses, stops and saves its state. From there it settles until `MainLaunchRepository.launched` becomes true, so the launch definitely ends while the screen is stopped.

After that, the test starts and resumes the activity, waits for a `PayeIncomeTaxHistoryFragment` to appear, and asserts that one is present, with the list of screens as the failure message. It shuts the server down before the assertion. This pins down the background-completion path that the old `== true` check missed.